When the shop shows a scan-pay code and the server renews the payment code during polling, the app keeps showing the old one. Tapping the bar code then opens the enlarged view with a stale code that the till can no longer accept. The shown and enlarged code should follow the renewed payment code until payment succeeds.

Right now the presenter's polling callback only checks payState. When it is 1, polling stops and paySuccess runs. Any other value just posts the next poll. A paymentCode that comes back in a non-paid result is ignored, so the code screens keep the code they started with. A failure response also ends polling, because only the success and error callbacks repost. I want the presenter to remember the last polled code. When a non-empty code that differs from it arrives, the presenter posts a ScanPayCodeBean on the EventBus. That way every screen that shows the code updates itself, and the presenter does not need to reach into views. An empty code must not trigger a post, and neither should the same code seen again. All three paths, success without payment, failure and error, should go through one pollAgain helper that still respects pollingEnabled.

In CodesTest, I answer getScanPayResult with payState 0 and a new code, wait until a poll has been requested with that new code, then tap iv_bar_code. The test checks that the started activity's "code" extra is the new code. The existing paid-state check follows after it.